Screens such as the blocked-users list extend the project's shared BaseActivity instead of the support library's AppCompatActivity. We want each screen to extend AppCompatActivity directly, so the pages no longer depend on that intermediate class, and so it can be retired.

BlockedUsers, a paged list of blocked users, currently extends unnamed.BaseActivity. The same pattern appears across the pages package, including Home, SettingsPage, SignUp, FAQs, Rules, About and TotalWinners. Each of these moves to extend AppCompatActivity directly, imports it, and drops the BaseActivity import. This is a parent-class swap, so the body of BlockedUsers stays as it is: the ButterKnife-bound SwipeRefreshRecyclerView, the BlockedUsersAdapter and the StatusBarUtil usage.

The risk is whatever BaseActivity did for its subclasses. It might bind views, set the status bar, or run lifecycle hooks. I still need to check that before removing it. If it called ButterKnife.bind, every page must now do that itself, or its @BindView fields will stay null. Nothing here adds that call, so I have to confirm it is already there. I am not adding a replacement base class, because the aim is to remove the layer. A quick test is to open each page and check that its views are bound and that paging still works.